The file-upload part that reports progress is built against a multipart layer whose classes and methods have unclear names (b_2, e, g, byte__2, if__2, a()). It is hard to read and hard to keep building, and it is out of step with the sibling part classes, which are moving to the Commons HttpClient multipart API. Progress reporting also still pushes event objects instead of refreshing table rows. The part should be built on the standard Commons HttpClient multipart types and use the current Item and Connection classes. It should still stream the file with per-buffer progress, and it should refresh the child row and the parent row when they change.

The class extends c.c.b.a.b.a.b_2 and keeps its own copy of the part source, typed as c.c.b.a.b.a.e. The file-based constructors build that copy with new g(file) or new g(fileName, file). The data-writing override is byte__2. It returns early when if__2() is zero. Otherwise it opens partSource.a(), reads in chunks of bufferSize, and updates the task and, for child tasks, the parent task's downloaded size and percentage text. It reports each change through progressReporter.send(...toEvent()). What these short names mean is unclear from the code. The sibling classes FilePart, ByteArrayPart and ProgressByteArrayPart are being moved onto org.apache.commons.httpclient.methods.multipart in the same pass, so this class should follow.

The mapping is the same one the siblings use. The superclass becomes the Commons FilePart and the field type becomes PartSource. The file wrapper becomes FilePartSource, built with the same (file) or (fileName, file) arguments. The hooks become sendData and lengthOfData, and the stream comes from createInputStream(). I will use fully qualified names for FilePart and PartSource rather than imports. The class sits in a package that also has its own FilePart, so a plain import would be ambiguous. Keeping the exact qualified name makes it clear which FilePart is extended. FilePartSource has no such clash, so I can import it.

I will keep the private partSource field and keep setting it in every constructor instead of reaching into the superclass. Each constructor already passes the source or file to super and also keeps its own reference, and sendData needs createInputStream() on it. Keeping the field keeps the body of sendData close to what it is now. The file-based constructors still declare FileNotFoundException, which the FilePartSource constructor throws.

The imports for Item and Connection also move, to app.tree.Item and app.net.Connection. Progress reporting changes from sending an event object to progressReporter.updateRow(index): the child task's getIndex() when it is a child and its parent is expanded, and the parent's getIndex() after its totals and percentage text are recomputed. That matches how the new downloader code refreshes rows through Connection.updateRow. The event-based send path probably no longer fits the table model, and toEvent() may be unused afterwards, which needs a check. The @Override annotation matters here. If sendData or lengthOfData does not match the superclass signature, the compiler will report it, where a silent overload would otherwise keep the default non-progress behaviour.

The edge cases carry over. A zero-length part still returns before any listener state is touched. The parent lookup still tolerates a null parent, because pdt is only assigned when the parent is non-null, and the parent-side block only runs for child tasks. The input stream is still closed in the finally block. Other callers that construct ProgressFilePart, or that hand it to a multipart request entity, probably need their imports and types updated as well. I will look for any remaining references to the c.c.b.a packages across the project.

A test should post a small file through a multipart request using this part. It should check that the bytes written match the file and that a zero-length file writes nothing and fires no progress. For a child task under an expanded parent, the connection should receive updateRow calls for the child's index and then for the parent's index. The parent's downloaded size should grow by the amount transferred, and its file name field should show the percentage computed by TextUtil.divideLong.